The viewer code carries many casts that do nothing because the value already has the target type. Examples are the casts on the results of getVertexSelectionModel(), getModel() and getRoot(), and on the elements of a TreeGraphNode array. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from the submodel viewer and from the related model-loading and project code, with behaviour exactly as before.

In the viewer's mouse handling, the press handler casts the result of _instanceViewer.getVertexSelectionModel() to TreeSelectionModel and casts getModel() to DefaultTreeGraphModel. The hit-test code casts model.getRoot() to TreeGraphNode before passing it to SimTreeGraph.Utilities.findSmallestCompoundNode. The double-click handler casts selectedNodes[0] to TreeGraphNode. My reading is that SimTreeGraph already declares these accessors with the specific return types, that the tree graph model's getRoot returns TreeGraphNode, and that selectedNodes is probably declared as TreeGraphNode[]. If so, every one of these casts is redundant, and that is why the tools flag them.

The fix is to delete the casts and leave everything else alone. Loosening the declared variable types would also quiet the warnings, but it would lose type information the code relies on. For example, tgm.getPathToRoot(node) needs a DefaultTreeGraphModel. So dropping the casts is the right move. Some casts stay, among them the (Block) cast on getUserObject(), which narrows an Object and is still needed. A redundant cast compiles to no checkcast, so runtime behaviour does not change. Before removing each cast I still need to confirm the declared type, especially for model in the hit-test code and for selectedNodes, because removing a cast that actually narrows would break the build.

The same cleanup applies elsewhere. BlockReader casts tgm.getRoot(), ProjectExplorer casts getTreeNode() and getProject() and has a redundant (Experiment) cast, ProjectManager has a doubled array cast, and RankPointView has a double cast plus a toArray cast. There is nothing new for a test to check beyond the build compiling cleanly. Existing tests of selection, double-click opening and model loading should pass unchanged.